Two launch tests in LaunchTest, the ones where a newer version ("2.0") is published, each copy the same three-line preamble. It starts WelcomeActivity, waits up to 10000 ms for an alert dialog, then grabs that dialog. The duplication makes the tests harder to read and means any change to how the update prompt is awaited has to be made twice. Both tests should obtain the update dialog the same way, with no change in behaviour.

Right now, the test for the "软件版本更新" prompt and the test where the download fails (it republishes "1.0" after the prompt appears) open the same way. Each builds and sets up WelcomeActivity through Robolectric. Each asserts that AppRunner.idleUntil sees ShadowAlertDialog.getLatestAlertDialog() become non-null within 10000 ms. Each then stores that dialog as ask. What differs is only what happens after they have the dialog: one checks the title, the other changes the published version. Both then click the positive button and wait for a different latest dialog.

I'll move the shared preamble into a private static helper, updateAsked(), next to the other small helpers such as session(). It returns the AlertDialog. I'm keeping the assertTrue inside the helper so that a timeout still fails the calling test at the same point. The helper covers only launching and waiting, not clicking. The second test has to change the server between seeing the dialog and pressing the button, so a helper that also clicked would not fit it. Publishing the version stays with the callers too, since the helper's comment only assumes another version has already been published.

Nothing outside this test class has to change. The tests keep asserting the same things: the title check, the button click and the wait for a new dialog all stay as they are. The only check is that both tests still pass and wait the same way as before.